The trip item binding maps two views to binding slots 14 and 15 using hard-coded numeric resource ids. Any change to the app's resources can silently shift those numbers, which breaks view lookup. The mapping should resolve the departure-date container and the origin/destination layout by their symbolic resource ids.

Right now the static block in MemberDashboardTripItemBinding puts the raw integers 2131363483 and 2131364064 into sViewsWithIds, for slots 14 and 15. Those values only hold for one particular resource table. If a layout or id is added or removed, aapt can renumber the ids, and these entries then point at nothing or at the wrong view. When that happens the binding probably gets null or mismatched views at those indexes, and nothing warns at compile time. Other binding classes, such as IconTextBinding2 and FlightSummaryBinding4, already use R.id entries next to literals, so the fix is to do the same here.

I'm importing com.ixtafen.cxmobile.R and replacing the literals with R.id.llDepartureDateContainer and R.id.rl_orign_des. The misspelled "orign" has to match the id in the layout exactly, so I keep it as is. The slot numbers stay the same. The same cleanup is going into the other binding classes, including the CtaContainerBinding layout include id. A test should inflate the trip item and assert that the views at slots 14 and 15 are non-null and have the expected ids.